When a program is opened from inside one of the home screen's tabs, for example by tapping a result in the search tab, pressing back does not return the user to that tab as it was. The user expects back to close the program and leave them on the tabs screen, with the same tab still selected and its screen, here the search screen, showing and active again. Today back is probably handled at the wrong level, so the user's place in the tab is lost. That makes browsing from search or other tabs frustrating.

HomeFragment switches tabs inside a transaction. It adds the tab's fragment to containerId if it is not already there, shows it, and commits. Nothing tells the fragment system which child is currently in front. Without a primary navigation fragment, a back press probably never reaches the tab fragment's own child fragment manager. So a program pushed inside a tab is not popped on back. Instead the outer manager or the activity deals with it, and the user leaves the tab's flow.

The fix belongs in that same transaction: set the shown fragment as the primary navigation fragment right after show(fragment) and before commit(). Back handling then goes through the selected tab's child back stack first. I prefer this to overriding onBackPressed or adding a back callback that walks the tabs by hand. The fragment library already routes back to the primary child, and the tab switch is the one place that knows which child is in front, so the setting stays correct whenever the user changes tabs. One edge case is a tab that has nothing pushed. Back should then fall through to the normal behaviour, and the primary navigation fragment leaves that to the framework. Whether NavigationGuard or BaseFragment do their own back handling that now runs differently still needs a look.

For the test I am reusing the recursive fragment walk that sits as a local function inside openSearch. I will move it up to a private member of the test class, so openSearch and the new test share one copy. The new test runs searchCooking with inTab = true and gets the activity through findFragment<SearchFragment>() on the returned view. It clicks the "Cooking Show" result and idles the looper, then calls onBackPressed and idles again. That needs a new import of findFragment.

The test must pin down what the user sees after back. The bottom tabs still have selectedItemId 2, the search tab. Exactly one SearchFragment exists anywhere in the fragment tree, and it is resumed. Checking with single() also catches the case where back builds a second search screen instead of returning to the first one.